In the phone number field, tapping or selecting inside the formatted number puts the cursor at the wrong digit, especially around the separators after the third digit and near the end. Validation should also judge the complete number the user typed. Both should match what the user sees.

The transformed-to-original offset mapping in PhoneNumberVisualTransformation has too few ranges. Offsets up to 3 subtract 1, everything up to 7 subtracts 3, and anything beyond subtracts 4. Judging by those offsets, the formatted text probably puts two separator characters after the third digit and one more after the sixth. That means offsets 4 and 5 should both map to original position 3, and subtracting 3 should keep working through offset 9. Today offset 4 maps to 1, offset 5 to 2, and offsets 8 and 9 fall into the subtract-4 branch, one short. I am splitting the range so that offsets up to 5 clamp to 3 and offsets up to 9 subtract 3. The existing coerceIn to originalLen still guards short input.

isValidPhoneNumber currently calls getNonFormattedPhoneNumber. It should probably use getFullNonFormattedPhoneNumber so the length-10 check sees every entered digit. I still need to check how the two helpers differ. Tests should map each transformed offset from 0 through 14 for a ten-digit number, plus partial inputs, and cover validity for exactly ten digits and for a leading zero.